The parameter and field names in FilteredPageCall (kind, key, page, pageSize, sortBy) do not describe what getNearbyPosts actually takes. Because the three ints are easy to swap without a compile error, call sites are hard to check. The names, and the ordering note in the doc comment, should match the values really passed through.

FilteredPageCall stores five values and hands them unchanged to service.api.getNearbyPosts, in the order kind, key, page, pageSize, sortBy. The names look like a generic search-paging shape rather than what nearby posts use. I read the five values as a start offset, an id, a size, a limit and a lastId cursor. The sibling task PagedSearchCall is being renamed the same way, toward start, size, id and lastId, so these names should follow that. I am renaming the fields, the constructor parameters and the doc comment together. The order stays exactly as it is, so every existing caller still compiles and behaves the same.

I am deliberately not reordering parameters or wrapping the ints in a holder type, even though the doc comment's warning about swapped ints hints at that. That would change every call site, and this is only meant to be a naming fix. The comment now warns that size comes before limit, and call sites still need a look to confirm they pass values in getNearbyPosts's order. A test should pin down that each constructor argument reaches getNearbyPosts in the same position.